The names in OkioStorage hide what its fields hold. The field named `serializer` actually holds the function that maps a path to its storage coordination. `dataHolder` is really the lazily computed canonical path. The constructor parameter `fileSystemProducer` is simply the FileSystem. Readers of this class and its helpers are misled about what each part does, so the names should say what the values really are.

Today OkioStorage stores three things under misleading names. `serializer` holds PathToStorageMapper.INSTANCE, a Function2 taking a path and a file system. It serializes nothing. `dataHolder` is a Lazy built from StorageAction(this, 0), and its own comment says it computes the canonical path on first read. The constructor argument `fileSystemProducer` is a FileSystem that is assigned straight to `fileSystem`, and the null check already reports it as "fileSystem". So I rename the fields to `coordinatorProducer` and `canonicalPath`, rename the parameter to `fileSystem`, and update the comment that mentions the old field. Behaviour stays the same: the same mapper, the same lazy action and the same check message.

Because the fields are public, every reader has to change with them. StorageAction reads `owner.dataHolder` inside the `fileLock` block, so it moves to `canonicalPath`. In PathToStorageMapper the second argument is a file system, not a type, so I name it that way and mark it unused. I also give the two continuation classes names that match the scopes they serve, writeScope and readScope. Other references to these public names still need a search. A test only needs to confirm that construction is still lazy, so a bad path fails on first read and not in the constructor, and that closing still removes the canonical path from `activeFiles`.